Some callers build a DialogConfig with thirteen arguments in the same order as its constructor, but they name them after another scheme: hasTitle, hasPositiveButton, hasCheckbox, radioOptions, checkInitialState, radioInitialState, contactInfoBundle and selectionInput. The class has no signature with those names, so those callers cannot compile. DialogConfig should accept that naming too and build the same dialog, without every call site having to be rewritten.

DialogConfig is an open class. Its companion object holds only the Parcelable CREATOR. The thirteen constructor parameters run: an id, cancelable, whether a touch outside dismisses it, whether it persists, title, message, clickable links, buttons, options, data, extra data, header and content. Judging by the StringDialogParams subclass, the constructor names are probably dismissOnTouchOutside, persistent, clickableLinks and so on. Callers that use named arguments such as hasTitle or radioOptions match no parameter. A second constructor with the same types would clash on the JVM signature, and renaming the real parameters would break the existing callers. So I'll add an operator invoke to the companion with the alternate names. It takes the same types in the same order and passes everything straight through to the constructor. Plain Kotlin calls still resolve to the constructor, and only calls that use the new names reach invoke.

The KDoc has to spell out the mapping, because names like hasTitle and hasCheckbox are misleading. hasTitle means close on touch outside, and hasCheckbox means follow links in the message. A test should build one dialog through each path with the same values and check that every field matches, mostly so the order is pinned and no two booleans or bundles are swapped.